When a chunked installation file read over the direct connection fails, the caller is left hanging. This happens when the server answers with an error status, when the response body cannot be read, or when the request fails outright. The target file stream stays open and no error event is raised, so whoever is waiting on the download never learns it ended. Any failed file read should close the caller's stream and report an installation file error, so the UI and installer can recover instead of waiting forever.

In onResponseInternal, a successful response goes to obResponseHandler. A non-success code is only logged, with some BAD_REQUEST-specific handling after that. Any exception thrown while processing is caught and logged. In onFailure, the CONNECT tag posts LXAttemptToConnectFailedEvent, but a FILE_READ failure just falls through to the log. That means a file read driven by readFileChunk has three exits where obTargetFileStream is never closed and nobody is told. That is the bug.

I'll add one private helper that closes obTargetFileStream, ignoring any IOException from close, and then posts an LXReportsEvent with REPORT_INSTALLATION_FILE_ERROR on the EventBus. I'll call it from each of the three paths. On the error-code path it runs only when type is FILE_READ, before the existing BAD_REQUEST branching, so that branching is unchanged. In the catch block I check aoResponse.request().tag(), because the local type may not be in scope there. In onFailure it becomes another else-if next to CONNECT. The early return above that branch probably covers cancellation and should stay ahead of it. One helper keeps the three paths from drifting apart, rather than copying the close-and-post code into each one.

Edge cases: obTargetFileStream could already be closed or null. A double close is harmless, but a null stream would throw, so I should confirm it is always set when a FILE_READ starts. If an exception comes from the success handler after the stream was closed, the helper still runs and posts an error. Tests should pin down that an error status, a thrown exception during processing, and an onFailure on a FILE_READ each close the stream and post exactly one REPORT_INSTALLATION_FILE_ERROR. They should also check that CONNECT failures still post only the connect-failed event.